This class no longer builds against the rest of the app. Three branches refer to things that the types they use do not seem to provide. The section-header branch reads `section.id` from `MaterialSection`. The toggle branch reads `SpeechScriptScreenKt.screenFlags`. The reset branch builds `ZeroFloatAnimator` from an `s.d_2` plus a null. All three should use what those types really expose, so the class compiles and the list headers, toggle and reset behave as before.

In `invoke`, the section loop builds each header key as "header_" joined with `section.id`. Case 8 reads an int flag from `SpeechScriptScreenKt.screenFlags`. Case 10 zeroes the `callback` and `state` floats and then launches `ZeroFloatAnimator` on the `viewModel` scope, passing `extra` cast to `s.d_2` and a trailing null. Those names probably do not match the current declarations. The neighbouring files are being brought into line the same way: they read `$stable` from the screen Kt classes, use `name()` on the bucket enum, and use `e6.j` selectors. So I will match the real API here too. The header key reads `section.title`. The flag reads `SpeechScriptScreenKt.$stable`. The animator takes the `extra` object as an `androidx.compose.animation.core.Animatable` through its single-argument constructor. The branch logic itself stays as it is.

One thing needs a check. Lazy list keys must be unique across the whole list, so keying headers by `title` only works if no two sections share a title. I should look at where sections are built. A test should pin down three things. Header keys come out as "header_" plus the title and do not collide. The case 8 toggle still follows its commented rules. Case 10 sets both floats to 0.0 and then starts the animation on `extra`.